The message-lite API uses single-letter method names such as p(), n(), o(), j(), h() and e(). This makes the extension-parsing path and its test hard to read and maintain. The methods should carry their descriptive protobuf names, with behaviour unchanged.

In ExtensionParseTest the test message overrides p() to return its default instance D, n() to throw UnsupportedOperationException, o() to produce an anonymous v builder, and j() to delegate to I(). The builder uses e(), h() and a(CodedInputStream, ExtensionRegistryLite). The parsing code in t calls existingValue.n(), getMessageDefaultInstance().o() and subBuilder.h(). That means the test overrides must match whatever names the interfaces declare. I am renaming them to getDefaultInstanceForType, toBuilder, newBuilderForType, isInitialized, build and mergeFrom across the interfaces, and this test has to follow in lockstep or it stops compiling.

I am keeping each rename one-for-one rather than adding aliases. Once v's abstract e() becomes getDefaultInstanceForType(), the bridge override of p() in v is redundant, so it goes. The overloaded a(...) methods are ambiguous, so I rename the CodedInputStream overload and the a(ab) call in z to mergeFrom, and a(C other) stays. I still need to check the files I haven't opened for remaining callers. The test should still show that a message extension parses through newBuilderForType, mergeFrom and build, that toBuilder is not reached when no existing value is present, and that isInitialized reflects I().